Several identifiers across the codebase have confusing or misspelled names. Examples are a gap pattern carrying a stray "2" suffix, "biblehInfo" and "getABoutIntent", plus vague locals like split1, set2 and lp1. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In the phrase matcher, the constant holding the gap regex between query words is called spaceAndPunctuation2. The "2" implies a first variant, and that name is unclear since nothing visible here pairs with it. The constant is only read in the constructor, which maps ' ' to it in regexMap. I'll drop the suffix and update that one use. The pattern string stays identical, so matching of whitespace, hyphens, apostrophes and punctuation is unchanged. I still need to check that no other class refers to the old name.

The same cleanup runs elsewhere. biblehInfo becomes bibleInfo in the loader. getABoutIntent is public and has a caller in MenuActivity, so the caller must be renamed with it. split1/split2, set2/versesId and lp/lp1 get descriptive names. All of these are pure renames, so compiling is the main check. Existing tests of matching and reference validation should pass untouched.